The in-app mail test for job T3 stops at the sender's side. After writing a mail and pressing send, it only checks that the compose screen closes. It never checks that the mail actually arrives. It also addresses the mail to a made-up external address, so no real recipient is involved. That means a send path that quietly drops the message would still pass. The test should send the mail to the other account in the test session and confirm that this account receives exactly that mail, identified by its subject, before the test goes on to read the inbox.

Right now the test opens the mail list, taps the title bar's right button to start WriteMailActivity, and fills in a recipient of "colleague@mail.example", the subject "Minutes" and a body. It then sends, idles the accounts, and asserts only that the writer is finishing. After that it reopens LinkdoodMailActivity and carries on. Nothing ties the send to anything the receiving side can observe. The hard-coded address has no relation to the session, so delivery cannot be checked at all.

I'll address the mail to session.otherID followed by "@mail.example". That way it goes to the second account the test session already sets up. After the send I query that account's chat service with getMessages on the mail conversation id, CommeUtils.LINKDOODMAILID. The arguments are 0, 20 and 0, with a FnCbErrLongMsgPtrVector callback. I cast the pointer it returns to MsgPtrVector, convert each entry with toMsgMail, and collect the subjects. Reading the other side's stored messages is better than checking the sender's own sent state, because it proves the transport really happened. Matching on the subject keeps the assertion narrow and easy to read.

The assertion expects exactly a singleton list containing "Minutes". That catches a missing delivery, and it also catches a duplicate send. It assumes the callback runs synchronously inside getMessages, or at least before the assertion. Accounts.idle() has already run before the call, but not after it. That timing still needs a look: if the service delivers the callback asynchronously, I would need another idle call. It also assumes the receiving account starts the test with an empty mail conversation. The header comment should now say that the mail reaches its receiver. This goes alongside similar deepening of the other job tests, such as adding a search step to the cloud drive test.